The calculator's secondary-passcode effect, like the other coroutine bodies in the app, uses an opaque `wa.C_2.a` value as its unit result and resume argument. That is hard to read and to keep consistent. It should use Kotlin's standard `Unit.INSTANCE`, matching the rest of the codebase.

CalculatorSecondaryPasscodeEffect extends Ca.i_2 and implements Ja.n_2. Its invoke creates a fresh instance for the given scope and continuation, then calls invokeSuspend with `C_2.a` from `wa`. Its invokeSuspend returns that same value after possibly clearing `text` to an empty string. `C_2.a` is probably the unit singleton under an unclear name. Because of that, a reader can't tell the body simply completes with no result.

I'm swapping the `wa.C_2` import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm not adding a local constant, because the sibling effects (CalculatorPasscodeEffect, the error and status message effects, EventCollector, AlbumsLoader and others) all move to `kotlin.Unit` the same way. Behaviour should stay the same only if `C_2.a` really is that instance, and I still need to confirm it. A test should check that invoke completes with `Unit.INSTANCE` and that the text clearing behaves as before.